In the plum-blossom divination screen, the two-number mode only checks that each number field is non-empty. Spaces, letters, signs, or digit strings too long to fit in an int get through and are passed on as raw, untrimmed text. The result screen then gets input it cannot reliably use. Both numbers should be trimmed and accepted only if they are plain digits short enough that the numbers and their sum fit in an int. Otherwise the existing prompt should appear. Separately, the time picker should open in 24-hour mode.

Today validateNum reads edtSG and edtXG without trimming and only tests for an empty string. A field holding " 12", "abc", "-3" or a twenty-digit number passes. The click handler then reads the fields again, also untrimmed, into SGshutext and XGshutext and puts them on the intent for MeiHuaJieGuoActivity. Whatever parses them there will probably either fail or overflow. The date and time fields are already trimmed, so the number fields are simply inconsistent with them.

I want validateNum to trim both values and require them to match one to nine digits. Nine digits tops out at 999,999,999, so two of those sum to under two billion and stay inside an int. An empty or whitespace-only field fails the same check, so the existing "请输入第一个数！" and "请输入第二个数！" prompts still cover it, and the first failing field still wins. The values put on the intent must be trimmed the same way, or validation and use would disagree. A regex fits better than catching a parse exception here, because it also rejects signs and enforces the length bound in one step. The other MeiHuaMainActivity variant has the same mode-3 path and gets the same treatment so the two behave the same.

For the time picker, the dialog is built with is24HourView false. The listener calls setIs24HourView(true) only after the time is chosen, which does nothing for the open picker. I pass true at construction and drop that comment. hourOfDay is 0–23 either way, so the formatted text doesn't change. Tests should cover trimmed digits passing, and these failing: empty, whitespace-only, a sign, non-digits, and ten digits.